DocumentValue relies on a local XmlCodec helper to parse a string into a DOM Document and to serialize a Document back to a string. It should use the project's shared XML utility in ezvcard.util instead, so that XML parsing and serialization go through one place. Existing behavior must stay the same: a null string still gives a null document, and equality, hashing and the map form still compare serialized output.

Today DocumentValue calls XmlCodec.parse in its String constructor and XmlCodec.serialize in equals, hashCode and toMap. The other changes in this batch look like a general migration to shared or renamed helpers, such as MaterialAlertDialogBuilder in place of AlertDialogBuilder and FileUtils.writeFile in place of writeToFile. So I want this class on ezvcard.util.XmlUtils, using toDocument for parsing and toString for serialization. I swap the calls one for one and add the import. I keep the null guard in the constructor, so a null string still yields a null document and never reaches the parser. I also keep the null checks around serialization in toMap and hashCode.

The important invariant is that equals and hashCode serialize the same way. Both have to use XmlUtils.toString, or equal values could hash differently. I replace every call, so none is left on the old codec. Before I rely on it, I still need to confirm that XmlUtils.toDocument declares SAXException, which the constructor declares, and how it handles IOException. I should also check whether anything else still uses XmlCodec before removing it. A test should check three things: null input gives a null document, two values parsed from the same XML are equal and have equal hash codes, and toMap holds the serialized string, or "null" when there is no document.